SocialFragment is hard to read and maintain because it calls members with opaque single-letter names. The tab styling code gets each tab's title through `tabLayout.g(i)`. The `killMyself`, `showLoading` and `hideLoading` overrides forward to `com.jess.arms.mvp.a.b/d/a(this)`, and nothing at the call site says what those do. Similar opaque calls appear in many other screens. They should be replaced with calls that name their purpose, and runtime behaviour must not change. Tab text sizes, loading display and fragment teardown should work exactly as they do now.

Right now the fragment wires up two listeners. The tab-select listener and the ViewPager's `onPageSelected` both loop over `tabLayout.getTabCount()`. They set every tab title to 17sp and then set the selected one to 24sp. After setup, tab 0 is selected by hand and sized to 24sp. Every title lookup goes through `tabLayout.g(...)`, a name that tells a reader nothing. The MVP view callbacks `killMyself`, `showLoading` and `hideLoading` forward `this` to single-letter static members of `com.jess.arms.mvp.a`. A reader can't tell that these are just the contract view's default behaviour.

For the tab layout, `getTitleView(i)` is the descriptive accessor that returns the same title TextView. The loops and the 17/24 sizes stay exactly as they are. The ordering comment also stays: reset every tab first, then enlarge the selected one. For the view callbacks, I want to call the interface defaults directly with `PersonalSocialContract.View.super.killMyself()` and the matching `showLoading`/`hideLoading` calls. I could keep routing through a static helper under a better name. Calling the interface's own default is clearer, though, and doesn't depend on a separate utility. One constraint is that `X.super.m()` only compiles when X is a direct superinterface of the class. SocialFragment's `implements` clause starts with `Per…`, which is probably `PersonalSocialContract.View`, but I need to confirm that. Those methods also need to be default methods on that interface or on one it extends.

The same cleanup applies across the other screens. Each one uses its own `Contract.View.super` for the MVP callbacks, including `launchActivity` in MsgChatFragment. Other screens also use readable StatusBarUtil names such as `setColor`, `setLightMode` and `setTranslucentForImageView`, and log through `Timber.d` instead of a bare `a.a`. Any now-unused import of `com.jess.arms.mvp.a` should go. A test should check that selecting a tab or swiping pages leaves exactly one title at 24sp and the rest at 17sp. It should also check that tab 0 starts at 24sp, and that the loading and kill callbacks still produce the same default effect.